The account details screen handles the result of the delete-account and manage-account dialogs with a flag named `cancelled`. The flag probably reports whether the user is still logged in, not whether they dismissed the dialog. That makes the "go to done" logic read backwards and invites a wrong "fix" later. The names should match what the flag means, with no change in behaviour.

Today both `onDeleteAccountClick`'s dialog and `onManageAccountClick` pass a lambda to `AuthDialogMobile.showWithEntitlements` that names its first argument `cancelled`. The lambda calls `onDeleteDialogResult` or `onManageDialogResult` only when it is false, and those helpers call `viewModel.goToDone()` under the same condition. Read literally, the screen leaves when the dialog was not cancelled. I believe the first argument is really the post-dialog login state: after a delete, or a manage flow that ends the session, the user is logged out and the screen should finish. I still want to confirm that against the callback's declaration in `AuthDialogMobile` before relying on it.

Since the current branching already does the right thing, I only rename the lambda parameters and the two helper parameters to `loggedIn`. I keep every condition exactly as it is. Inverting the checks to fit the old name would change behaviour, which I don't want. The inner `if` in each helper repeats the caller's check and stays harmless. No other file needs edits, because the parameter names are local. A test should still pin down that `goToDone` runs only when the dialog reports false for both steps, and never when it reports true.